The shared design-system components still use inconsistent, ad hoc parameter names. The same idea goes by text/setText, confirm/enableConfirm, positiveDownAction/negativeDownAction and hint/error, depending on the component. Call sites such as the ALS grading dialog and its problem-range fields are harder to read, and they diverge from Compose conventions. The goal is one Compose-style naming across components, such as value/onValueChange and onConfirm/onDismiss, with no change in behaviour.

In the ALS grading view, the confirmation dialog is called with confirm for the button label and enableConfirm gated on isSelected. It also takes positiveDownAction, which starts grading with selectedType when one is set, and negativeDownAction, which runs dismiss. The two ORZOTextField calls in PartialGradingTypeView pass text and setText for the start and end problem numbers. The component parameters are being renamed to confirmText, enabled, onConfirm and onDismiss, and to value and onValueChange. Every caller has to follow, because Kotlin named arguments break on a rename. This file needs only mechanical argument renames.

I am choosing a real rename over deprecated aliases. Two parallel names would keep the inconsistency alive, and the compiler will list every call site for me. Other screens, such as the user profile and forced-profile views, need the same treatment for NavTopBar, ORZOAlertDialog and the OZ text field and button, so all of those have to be updated together. The logic must not move. Keeping isSelected as the enable condition, the toIntOrNull parsing and the null-safe selectedType handling unchanged matters more than anything else. A clean compile plus the existing UI behaviour is the real check. A test worth keeping could assert that confirming with no selection never calls startGrading, and that non-numeric input clears the problem number.